The bid-placing code in the betting activities carries leftover naming noise: a local in DigitPanelActivity is called finalMobile for no reason, and sibling screens have similar clutter. Tidy these names so the code reads plainly, with no change in behaviour or request contents.

In DigitPanelActivity the bid submission reads the user's mobile from sessionManager into a local named finalMobile, which is then captured by the anonymous request's getParams and sent as the "mobile" param. The "final" prefix looks like a holdover from a pattern of copying a variable just so a lambda or inner class can capture it, but this local is assigned once, so it is already effectively final and capturable under its plain name. I rename it to mobile; nothing else in the method uses the old name, so only the declaration and the params.put call change.

The same cleanup runs across sibling activities, such as dropping the finalUrl copy and an unused Date in SingleDigitActivity, and short or fully qualified names in ChoicePannaActivity. That work stays purely cosmetic. Nothing new needs testing; any existing check should still see the same "mobile" value posted for each bid.